The Helpers composable utilities still take their composition key as a project-specific LocalKey type. The rest of the codebase now moves to standard Compose and Kotlin types, so these helpers should accept the standard two-argument function type. That lets callers pass CompositionLocals values without casts or mismatched signatures.

Right now createWithFlag and writeAndSet in Helpers take a LocalKey. createWithFlag forwards it to ComposeUtils5.updateValue and then builds a BorderStroke. writeAndSet calls composer.setInt and then composer.setKey. Elsewhere, callers such as LiveRoomContentLambda now hold CompositionLocals.ALIGNMENT, LOCAL_MAP and HASH as Function2 and pass them straight to ComposeUtils5.updateValue. A helper that still demands LocalKey no longer matches what those callers have. So I change both parameters to kotlin.jvm.functions.Function2. I don't add an adapter or overload, because that would keep the old type alive for no benefit. I also add the imports for ComposerImpl, Modifier, Continuation and Function2.

The method bodies stay unchanged. What I still need to confirm is that ComposeUtils5.updateValue and ComposerImpl.setKey accept Function2, and that every caller of these two helpers passes a Function2. A compile of the whole module is the real check. A small test could call writeAndSet and confirm that the int and the key reach the composer unchanged.